The peccancy (traffic violation) pay order detail screen breaks when an order comes back with no other-fee discount. The screen should still show the poundage line in that case, treating the missing discount as zero, rather than failing while the order details are shown.

In PeccancyPayOrderDetailActivity, the response handler fills poundage_tv with the sum of the discount and the poundage, as the comment above it says. It gets there by calling Float.parseFloat on getOther_fee_discount() and on getPoundage() and passing both to CustomMallTools.add. When the server sends an empty or missing other_fee_discount, parseFloat throws. For null that is a NullPointerException. For an empty string it is a NumberFormatException. Either way the fields set after it, such as count_tv and pay_time_tv, are probably never filled.

I'll guard the discount with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. That keeps the sum equal to the poundage alone. I'm not putting in a general try/catch because it would hide real format problems. getPoundage() still goes through parseFloat unguarded. Whether it can be empty needs a look. I also need to check that TextUtils is imported. A test should confirm that a null or empty discount shows just the poundage, and that 5 and 10 still show 15.